The share tests and the account-screen tests each carry their own private helper for turning a picker wheel, and the two do it differently: one drags in tiny steps until the wheel reports the wanted item, the other drags exactly one item height. The share tests also sleep over a second in real time before each tap on the publish button to get past its click throttle. A doc comment there sits on the wrong method. Wheel handling and throttled clicks should work one way for every test in the suite, without per-class copies or slow real-time waits.

Today the share test drives the type wheel with its own `turnWheel`. It sends a down event at y 400, then moves upward 2 pixels at a time, stopping once `getCurrentItem()` reaches the target index or y hits 0. It then lifts and asserts that the current item equals the index. This relies on the wheel updating its current item in the middle of a drag. That is an internal behaviour I would rather not lean on, and the loop can walk the whole way to zero before the assert catches a problem. `AccountScreensTest` has `dragOneItemUp`, which takes a cleaner route: one move of exactly one item height, worked out as 2.2 times the 18 sp text size through `scaledDensity`. So there are two helpers doing one job in two ways.

I'll have a single `turnWheel(WheelView, n)` in `AppTestBase` that follows the one-drag model and generalises it to n items. It reads the current item first, presses at 200 plus n item heights, moves up by n item heights in one step, and lifts. It then asserts that the wheel landed on the starting item plus n. I'm computing the item height with `TypedValue.applyDimension` in sp rather than `scaledDensity`, which is deprecated. The meaning changes from "go to index" to "advance by n", and that is more honest for a relative gesture. In the share flow the wheel opens on its first item, so passing `typeIndex` as n still lands on that index. I'll say so in the `fillAndPublish` comment so the next reader doesn't have to work it out. The account test then calls `turnWheel(wheel, 1)`, and it gains an assertion it never had before. Its existing check on "惠阳区" stays as it is.

Next is `publishClick`. The publish button lets only one click through per second, so the helper sleeps 1100 ms before clicking. Across the validation test that adds several seconds of real waiting, and it ties the test to the button's timing. I'll route these clicks through `clickAgain(publish.binding.tvPublish)`. That is probably a shared helper that gets past the throttle without relying on a fixed sleep in each test class. Where it lives and how it waits still needs a check, because whatever it does has to satisfy the button's own time check.

The dead imports go away with the moved code: `SystemClock`, `MotionEvent` and `WheelView` in both test classes. The base class picks them up, along with `TypedValue`, `TextView` and `assertEquals`. I'm also adding `text(root, id)` and `openMyTab(main)` to the base so that other tests can share them. `openMyTab` selects the last tab and waits for `MyFragment` to appear. I also need to fix the comment in `ShareTest`: the "Opens the publish screen…" Javadoc currently sits stacked above `addShare`'s own comment, and it belongs on `openPublish`.

Edge cases: a drag of n items assumes the wheel stops exactly on the item under the finger and doesn't fling. The short timestamps, with the lift at the same y as the last move, should keep any leftover velocity small, and the final assert will catch any drift. If a wheel opens somewhere other than item 0, the relative form still works, but share callers must not pass absolute indexes in that case. Large n could push the starting y past the view's height. The current uses are small.

The tests should pin down three things. Each type from 1 to 3 publishes and ends up on the right share-type page. The validation toasts for a blank title, empty content and a missing type still appear in order while the screen stays open. The district wheel still selects "惠阳区" with the assertion now in the shared helper.